Watch progress for course videos is handled through two different views of the same record. The course video screen saves watched segments and the play position under one set of names, while the home screen's upload reads them under another. Both screens should share a single watch-progress record that matches the videowatchinfo table, so that progress saved while watching is the progress that gets uploaded and resumed.

Right now CourseVideoPresenter imports app.database.entity.VideoWatchInfo and works with getSegments, setSegments and setPlayPosition. HomePresenter's uploadWatchInfo instead calls getWatchTimeSegments, getCurrentWatchTimeLength and getUserId. These two sets of accessors do not describe one agreed record. I am introducing model.VideoWatchInfo as a plain holder for one videowatchinfo row: entryId, videoId, watchTime, currentWatchTimeLength, and timeSegment as an int array of start, end pairs. Both presenters will use it. I could keep the database entity and rename things around it, but one model class whose names match the table is easier for both screens to rely on than each screen keeping its own names.

In CourseVideoPresenter, the resume lookup will read getTimeSegment, and both the new-record path and the in-memory update will write setTimeSegment and setCurrentWatchTimeLength. The new class has no user id, so HomePresenter's delete after a successful upload will pass getEntryId. I still need to check that deleteWatchInfo's first parameter means the entry, and that the comment above that call still fits. recordStore.saveWatchInfo and watchRecorder also need a look to make sure they accept the new type. toSegments may now receive a null timeSegment for a record that has none. A test should cover the full round trip. Save progress on the course screen, upload it, and check that the same segments and current position are sent. Then check that the right stored row is removed.